The topic repository no longer builds against the mapper, because the topic mapper now exposes its list conversion as an extension on the topic entities rather than a two-argument function. Both the topics flow and the fetch-and-store path need to compile again and keep returning the same domain topics.

Today `TopicRepositoryImpl` calls `topicMapper.toDomain(topicEntities, sectionEntities)` in two places. One is inside the combine of `topicDao.getAllTopics()` and `sectionDao.getAllSections()`. The other is where it wraps the freshly mapped entities in `OctopusResult.Success` after `replaceAllTopics`. The mapper's conversion is now probably an extension, `List<TopicEntity>.toDomain(sections)`, declared as a member of the mapper, so the plain call form no longer resolves. I bring the mapper into scope with `with(topicMapper)` and call `topicEntities.toDomain(sectionEntities)`. That matches how other repositories already use `with(userMapper) { ... toDomain() }`.

Adding a plain forwarding overload to the mapper is another option, the way `UserMapper` keeps some, but I'd rather follow the extension style here than add API. The success path keeps mapping from the in-memory entities, not a database read-back, as its comment requires. A test should confirm that both the flow and the fetch result still combine topics with their sections correctly.